When the HD webcam image URL is fetched, the response stream is closed only if parsing succeeds, and the HTTP client's connection manager is never released. Failed or repeated lookups can therefore leak connections and streams. The stream and the client's connections should be released on every path.

Today the method creates an HttpGet, executes it through httpClient, and parses the entity's InputStream with a DocumentBuilder. The call to is.close() is the last statement in the try block. If the request, the parse, or the element lookup throws, control jumps to the catch. There imgUrlHD falls back to imgUrl, and the stream stays open. On no path is httpClient's connection manager shut down, so every call can leave its connection resources behind. The stream is also declared inside the try, so no cleanup block can reach it.

I'll declare the stream as null before the try, assign it inside, and do the cleanup in a finally block. That block closes the stream if it was opened, catching and printing any close exception so the fallback URL is still returned. It then calls getConnectionManager().shutdown(). Shutting the client down here assumes httpClient is local to this lookup and not reused elsewhere, which I still need to confirm. A test should make the parse fail and check that imgUrl is still returned and that the stream and connection manager are released.